The codebase keeps its own lazy-value wrapper, LazyValue2, for deferred initialisation in many classes (map block holder, activities, fragments, serial descriptors, config holder). It duplicates what the Kotlin standard library already offers. The code should use the standard lazy primitive everywhere instead, so there is one well-understood implementation.

Today MapBlockViewHolder wraps its marker icon factory, a BackgroundTask2 built with the parent binding, in a LazyValue2. Many other classes do the same, among them GalleryDetailActivity, EventSwitcherActivity, AgendaFragment, NewsDetailActivity, BadgeMedalView, LazySerialDescriptor, SavedStateHandleStore and ConfigHolder. Each passes a Function0-style factory and reads the value later. Since kotlin.Lazy is already on the classpath, I will switch the field types to Lazy and build them with LazyKt.lazy(factory). That keeps the factories as they are and avoids keeping a second copy of the same idea.

The single-argument lazy defaults to synchronized mode. I need to check that LazyValue2's locking and publication behaviour matched that, and that each BackgroundTask2 variant really is a Function0. Wherever callers read the value through a LazyValue2-specific accessor, I have to change them to getValue(). A map block test should check that the icon factory runs once, and only on first access.